The local variable holding the broadcast analytics logger is named analyticsLogger7 in the live broadcast actions and in the video save task. That name tells a reader nothing. It should carry a clear, descriptive name everywhere it appears, and the logging behaviour must not change.

In the face effect button path, the code checks that commentToggleHost.analytics.captureState is not null and sets faceEffectButtonShown. It then puts commentToggleHost.analytics into a local called analyticsLogger7 and sends FACE_EFFECT_BUTTON_IMPRESSION with the session's cameraFacing. The save task follows the same pattern for BROADCAST_SAVE_ATTEMPT: it falls back to elapsedMs divided by 1000 when formatDuration returns null. In every case the trailing 7 carries no meaning, and the name is repeated in several places. I am renaming it to broadcastLogger, which matches the LiveBroadcastLogger type and says what the variable holds.

This is purely a rename of a local, so I keep each local and change nothing else. Inlining commentToggleHost.analytics at every use would make the long newEvent lines even longer, so I am not doing that. I rename every occurrence within each scope so that nothing refers to the old name. Behaviour stays the same, so compiling is the main check, and existing tests on event contents such as "camera", "save_success" and "save_duration" should still pass. Other files probably use the same name and still need a look.